Several explanatory comments in this class run past the project's line-length limit once tabs are expanded, and so do comments in a few other classes. They wrap badly in editors and reviews and trip style checks. They should fit within the limit, with their wording, meaning and the code around them left untouched.

Two comments in this class run too long. The one in addPayActor explains the pay-item layout, using the example of index 2 at x = 88 + 133 × 2 = 354 and noting that scaling happens around the offset origin. The one in the ACHIEVEMENT case of the swipe handling explains that a swipe longer than 50 pixels scrolls one page. At their indentation, both overrun the limit. Nothing about the logic is wrong; the issue is only layout. I'll break each comment at a word boundary so every line fits. I'll keep the indentation and the // style, and I won't change a single word, so the worked arithmetic example stays exactly as it is.

I could reword the comments to make them shorter, but that risks losing detail, such as the 0..3 page range and the three-row-height step, that readers rely on. The same rewrap applies to the long comments in the IAP listener, the loading code, the map's touch-state Javadoc and the mushroom boss. There is no behaviour to test. The checks are that the code compiles unchanged and that the style check no longer flags these lines.